The share button on the categories screen does not reliably share the opened category. Its click handler reaches into presenter state and a chat-related share helper that the categories presenter does not properly expose. Tapping share on an opened category should send that category's store link with the "share category" title. When no category is open, nothing should be shared.

The menu handler for menu_item_categories_share reads presenter.state.category and presenter.chatState.shareHelper. The share helper supplies both the context used for the title string and the launcher. In CategoriesPresenter, though, the store is only reachable through a private getState(), and the selected category comes from selectedCategory() on the CategoryStore, which is the top of its categories stack. So the handler probably points at members that don't exist or aren't visible. The share also depends on chat state that has nothing to do with categories. I'll turn getState() into an internal state property of type CategoryStore and update the presenter's own call sites to use it. The handler will then take the category from state.selectedCategory(). I'd rather not keep routing through a share helper on chat state, because that couples the categories screen to an unrelated feature. Instead I'll get the application from ApplicationHolder, resolve the title string from it, and use a TextShare with the title, the URL set as its text, and the application to launch it.

The URL logic stays the same: the store URL, a slash, and the last path segment of categoryPageUrl. The null-category guard still means nothing is shared at the root. A test should open a category and check the shared text and title, then check that nothing happens when the categories stack is empty.